The talking screen reads its four language codes (the speech-recognition locale and translation code, for both source and target) from stored preferences in two places: when the screen loads and when the user swaps languages. The preferences object's lookup with a fallback value now goes by a different name, so both places must move to it. First launch and swapping must behave exactly as before, with the same defaults.

Today loadLanguageCodes reads src_mic_code, tar_mic_code, src_code and tar_code through prefs.getString, falling back to en-US, ar-SA, en and ar. The swap handler reads the same four keys crosswise with the same fallbacks, then calls saveLanguagePrefs so that a second swap reads the new values and swaps back. The comment above loadLanguageCodes already warns that its defaults also appear in the swap handler and must change together. So I move all eight reads to getStringWithDefault in one go, keeping every key and fallback literal identical. I don't fold the defaults into a shared constant. The new LanguageCodes arrays hold the same codes, but picking them by array position would be easy to get wrong, and it goes beyond this rename.

The case that matters is a fresh install with nothing saved. Loading should give English as source and Arabic as target. The first swap should persist the reversed pair, and a second swap should restore English and Arabic. A test should pin down exactly that: empty preferences, then load, swap, swap, checking the four fields and the saved keys each time. Any other code that still calls prefs.getString, in this activity or elsewhere in the project, probably needs the same treatment and needs a look.